Reading the current list from the pager state takes a `getItems()` method call, which reads oddly in Kotlin next to the other plain property reads like `pager.hasMore` and `pager.loading`. Callers should read the items as a plain `items` property instead, with no change in loading, paging or failure behaviour.

Today the fetch callback calls `pager.state.getItems()` in both success and failure branches. In the success branch it appends `response.data.paymentsHistory` to build `Loaded`. In the failure branches it carries the shown items into `Failed` with the error. The paged loader does the same when building `Loading` and `LoadingMore`, and in the `isEmpty()` guard of `loadNextPage`. I want the state to expose its items as a property. Once that happens, Kotlin call sites can't keep calling `getItems()`, so every use must switch to `state.items`.

I could keep a `getItems()` wrapper alongside for compatibility. But that leaves two spellings of one thing, and all the callers I know of are in this project, so I'd rather update them together. Other callers elsewhere still need checking. Each state variant has to provide `items`. The initial or idle state probably yields an empty list, which is what keeps `loadNextPage` from firing before anything is loaded, and I should confirm that. This is a pure rename, so the tests I'd want are that a failure keeps the already-shown items and that a successful page appends to the existing list, both unchanged from today.